The OnSystemIOAckListener callbacks give their parameters different, misleading names from one implementation to the next. In the tracker list, the first argument is called "stamp" and the reply bundle "hashmap", though it is a Bundle. These names make the reply handling hard to follow and easy to misuse. The callbacks should use consistent names that say what each argument holds.

Today the getTrackerInfo listener in TrackerListActivity takes onRemoteReplyAck(String stamp, ReplyACK status, Bundle hashmap). It reads the GET_TRACKER_INFO sub-bundle out of "hashmap" and fills a new tracker profile from it. Other implementations of the same callback call the first argument livingTrackerJID or remoteTimeStamp, so nobody can tell from a listener what that string is. I am settling on hashKey for the first argument, matching the other listeners. I am calling the Bundle "data", because it carries the reply payload and is not a map. The one use of the old bundle name, the getBundle lookup, is the only other line that needs the new name.

This is a rename only. The override signature and its types stay the same, and the status handling and dismissProgress paths stay as they are. Nothing about the runtime behaviour changes, so compiling cleanly is enough to confirm it, and a test would add nothing. The other listener implementations and the similar local-name cleanups elsewhere are renamed in the same pass so the naming matches across files.